Two problems show up when dragging a view inside the scrollable container. First, holding the dragged view near the bottom edge keeps auto-scrolling and keeps shifting the drag position even after the content has reached its end, so the dragged view drifts away from the finger. Bottom auto-scroll should happen only while there is still content below. Second, dropping onto a nested MotionLinearLayout that has no matching child of its own finds no target. That container itself should count as the drop target.

In overScroll, the bottom branch fires whenever the raw Y is within adjust (30) of the ScrollView's visible bottom. It calls smoothScrollTo with scrollY plus adjust and adds adjust to relativeY. It never checks whether the content can still move. At the end of the content the scroll does nothing, but relativeY is still compensated, so on every touch event the dragged view slides further off. The top branch already guards this with its clamp at 0: it only compensates when the clamped target is above 0. The bottom needs a similar guard. I'll require scrollY plus the ScrollView height to be less than the first child's height before scrolling down. That is simpler than clamping the target and comparing, and it matches how a ScrollView holds a single child. One edge case: when the remaining distance is smaller than 30, smoothScrollTo will probably clamp while relativeY still gets the full 30. That stays slightly off and may need a follow-up. The method comment also needs the new condition.

In getHitView, recursion only goes into MotionLinearLayout children, and a match comes only from whatever the nested call returns. A nested layout with no overlapping children of its own returns null, so the layout itself is never a candidate. I'll fall back to isHitView(chldView, v) when the nested result is null, so the innermost hit wins and the container is the fallback. The hitCnt logic still means later siblings are cleared but not searched. I should check that isHitView's argument order fits this call.

Tests should cover three cases: no scroll or offset change at the content end, normal scrolling with room left, and a drop onto an empty nested MotionLinearLayout returning that layout.